Push notifications in PushReceiver are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the code fails to build there. The push notification should look and behave as before and also build against current SDKs.

PushReceiver builds a PendingIntent with getActivity, using the message id as request code and flags 0. It then creates a Notification with the launcher icon, the title as ticker and the current time. It fills in the title and content through setLatestEventInfo, adds FLAG_AUTO_CANCEL and posts the notification under the id. That constructor and setLatestEventInfo are deprecated and have been removed from newer SDKs. This is probably the build break.

I'll move to Notification.Builder and keep the same fields: small icon, ticker, when, content title, content text and content intent, then call build(). Since the auto-cancel flag is set on the result, I can leave that line alone. NotificationCompat would be an alternative, but it needs a support-library dependency the project may not have, so the framework builder is the smaller step. There is also a project class named Notification in utils. I need to check that this file still refers to android.app.Notification. A Robolectric test should post a push and confirm the shade entry carries the title, the content, the intent and auto-cancel.